The level selection screen looks up every frame in its texture pack by a bare integer: 11 for the back arrow, 12 for the small button background, 13 and 22 for empty and filled stars, 18 for the lock, 19 for the destroyed melon, and 21 for the last-played highlight. Nobody can tell which image a number means without opening the pack's description. If the sheet is repacked and the indices shift, the wrong graphics appear silently. The lookups should name the frames they mean, the same way the settings, reset and purchase screens are moving to, and what is drawn on screen must stay exactly the same.

Today LevelSelectionScene pulls its regions from lvlSelectionTexture with calls like Utility.getTextureRegion(12, ...) and Utility.getSpriteFromTexPack(21, ...). The integers are positions in the texture pack. Only the surrounding code and one comment hint at what they are. The star comment even says "region 22" and "region 13" to explain the rating logic. That tells me the numbers are opaque enough that someone felt they needed prose to explain them.

The real hazard is coupling. The index order comes from the packer tool. Adding or removing a frame in the sheet can renumber everything after it, and nothing in Java would notice. A named constant per frame, kept next to the pack, turns that into one place to update. The other scenes (Settings, ResetScene, PurchaseScene) are getting the same treatment from per-sheet classes in a spritesheets package. So I'll import the level-selection one and use its IDs rather than invent local constants in this scene. Local private constants would be quicker. But they would duplicate knowledge that belongs with the sheet, and they would drift the first time the pack is regenerated.

The mapping I need to preserve is 11 to BACK_ID, 12 to BUTTON_BG_SMALL_ID (used both for the back-button touch target and for bgSelectionSprite), 13 to EMPTY_STAR_ID, 18 to LOCK_S_ID, 19 to MELONDESTROYED_ID, 21 to SELECTED_EFFECT_ID and 22 to STAR_ID. I still need to check the generated LevelSelection class to confirm each constant actually holds that integer. If any differs, this stops being a pure rename and starts drawing a different image. Some indices are used in this file but aren't changing in this pass. For example, the sprites around melonsWastedBgSprite and levelIndexBgSprite come from elsewhere, so those I'll leave alone unless they turn out to use literals too.

The star block deserves care because it is repetitive. There are four branches: rating 3, 2, 1, and everything else. Each builds three sprites. Every 22 must become STAR_ID and every 13 must become EMPTY_STAR_ID, with no branch swapped. The comparisons stay exact equality, so a fractional or out-of-range rating still falls through to three empty stars. I'm not changing that behaviour, only the names. I'll also update the comment above the block, since it currently talks about region numbers that will no longer appear in the code.

Nothing else in the scene's logic moves. Positioning, touch handling for the back button, scaling feedback, the lastPlayedLevelIndex highlight and the lock placement all keep their existing arithmetic. The only structural addition to this file is the import of com.hs.android.games.melonbounce.spritesheets.LevelSelection. I should check that no existing class or field in the package is already called LevelSelection, so the simple name resolves unambiguously.

For verification there is little to unit-test in a scene that builds sprites. The useful check is a small test asserting that each LevelSelection constant equals the index the scene previously hardcoded, which pins the rename to being behaviour-neutral. Ideally there would also be a test that each constant resolves to a non-null region in the loaded pack. Beyond that, I'll open the level selection screen and compare it against the current build. I'll look at the back button, locked levels, the last-played highlight, wasted melons, and levels with zero to three stars, to confirm every graphic is unchanged.